The contacts cache provider exposes its concrete cache classes. The shared empty cache is typed as the concrete empty-cache class, and `createCache` accepts only typed `String`/`Contact` pairs and returns the concrete simple cache. Callers, including Java code, should depend only on the contacts cache abstraction, so the implementations can change without breaking them.

Today the companion object holds `emptyCache` typed as `EmptyContactsCache`. Java reaches it through the companion's getter. `createCache` takes `vararg Pair<String, Contact>` and returns `SimpleContactsCache`. It filters the pairs with `ContactMapperFunction(2)`, maps them with `ContactMapperFunction(3)`, and builds a map, so the last pair for a key wins. This leaks implementation types. It probably no longer matches the `IContactsCacheProvider` contract, which is moving towards abstract return types, the way other interfaces here now return plain `Single` or `Completable`. I will type `emptyCache` as `IContactsCache` and mark it `@JvmField`, so Java reads one static field and still shares one instance. `createCache` will accept `Pair<*, *>` and return `IContactsCache`.

Because the pairs are now untyped, I can no longer pass `ContactMapperFunction` directly to `filter` and `map`. I call it inside lambdas and cast the results to `Boolean` and `Pair<String, Contact>`. The second cast is unchecked. A pair whose types are wrong but which passes the filter could fail later with a ClassCastException. I need to check what kind 2 actually filters on. Call sites that expect `SimpleContactsCache` need a look. Tests should pin down that filtered pairs are dropped, that on a duplicate key the last pair wins, and that `emptyCache` is the same instance every time and is reachable from Java as a field.